When someone navigates from one public profile to another through the Followers or Following lists, the next profile still shows the previous profile's screen state, such as the open follow list. The reason is that the feed's profile route reuses the same PublicProfileScreen call. Each newly opened profile should start fresh. The test should follow the real navigation path through the feed instead of a separate wrapper.

PublicProfileScreen keeps its UI state in plain `remember` calls: `followListKind`, `isEditing`, `isStartingChat`, `isShowingTeam`, the report and block flags, `reportingPost` and `mediaViewerState`. The feed's profile route shows each next username through the same composable call. Those values therefore survive a change of `username`, so a Followers sheet opened on profile A stays open on profile B. The current test hides this. It wraps the screen in `key(username)` and swaps the username by hand, which forces a fresh composition that the real route never gets. The screen should key its remembers on `username`, so that state resets whenever the profile changes. That fixes every caller, whereas adding `key` at each call site would leave the next caller open to the same bug.

In the test I drop the wrapper and the `opened` callback capture. Instead I render FeedScreen with `openProfileUsername` set to profile A. From there the test clicks the Followers stat, opens the follower's profile, clicks that profile's Following stat, then opens A again. The final check is that A's Followers stat and "@username" show. The stat matcher has to skip the Following button, so I keep the clickable-but-not-Button filter. I wrap it in a helper that waits up to 15 seconds, because each profile loads asynchronously.